The application class is very hard to maintain. Its calls to Crashlytics, Fresco, Realm, Timber, ButterKnife, WorkManager and the process lifecycle go through short, unclear names that can't be matched against any library's documented API. The account and session manager are also assigned straight from `ComponentHolder` component lookups rather than the objects they stand for.

Two behaviours are wrong as well. `getInstance()` returns null for components the system creates before `onCreate`, such as manifest receivers that inject in their constructor. Image loading also can't start when the app runs on a JVM host.

I want the class to read as ordinary, documented library usage. The instance should be available as early as the system allows. Fresco should start up on a host without native code.

Today the class sets up crash reporting, image loading, logging, view binding, Realm, WorkManager configuration and a process-lifecycle observer, but every library touchpoint goes through names whose meaning is unclear: `g_2.a().e(...)`, `w0.o1(...)`, `d.c.j.b.a.a.a(...)`, `y.j().b().a(this)`. The class implements two interfaces known only as `androidx.work.b_2.c_2` and `androidx.lifecycle.d_2`. The lifecycle callbacks take a parameter of type `o`. Reading or changing any of this means guessing which API each call is.

I want the class to use the real types: `FirebaseCrashlytics`, `Fresco` with `ImagePipelineConfig`, `Realm`, `Timber`, `ButterKnife.setDebug`, `MultiDex.install`, and `ProcessLifecycleOwner`. It should implement `Configuration.Provider` and `DefaultLifecycleObserver`. Other files across the project are moving to the same readable names, including the WorkManager, Realm and Crashlytics types and a `ComponentHolder` lookup in place of `AppInjector`. This class needs to match them.

Behaviour should mostly stay the same.
- The WorkManager configuration keeps `Log.VERBOSE` as its minimum logging level.
- Crashlytics keeps the same two custom keys. It sets the user id only when `account` is non-null.
- `onLowMemory` still clears Fresco's memory caches before calling `MemoryHelper.onLowMemory()`.
- `onResume` and `onStop` still log foreground and background through the logger and the session manager.

The account and session manager are currently assigned from `getApplicationComponent()` and `getAdapterComponent()` on a `ComponentHolder` instance. That looks like it hands back component objects rather than the account and storage. I'll read them through the application component's `getAccount()` and `getStorage()` instead, though I should check how `ComponentHolder` exposes these now.

The real bug is the `instance` timing. It is assigned at the top of `onCreate`, so anything the system builds earlier gets null from `getInstance()`. Manifest receivers that inject in their constructor are one such case. I'll move the assignment into `attachBaseContext`, right after `super`, and before `MultiDex.install`. Assigning it in both places would only blur which one is in charge, so I'll assign it only there and update the field's comment to say so.

The catch is that during that early window `getInstance()` now works, but `logger`, `account` and `sessionManager` are still null until `onCreate` runs. Early callers must only use the context, not those fields. I should probably check the receivers for that.

For Fresco, the pipeline builder comes from `OkHttpImagePipelineConfigFactory.newBuilder` with downsampling enabled, as before. Fresco's native image code has no build for a JVM host, so I'll turn native code off through the builder's experiment settings. The pipeline then decodes in Java. I'm doing this in config rather than guarding the call to `Fresco.initialize`, because skipping initialisation would break `onLowMemory`, which calls `Fresco.getImagePipeline()`. The config needs a comment explaining why native code is off.

Tests should pin down a few things:
- `getInstance()` returns the application once `attachBaseContext` has run, before `onCreate`.
- `getWorkManagerConfiguration()` reports `Log.VERBOSE` as its minimum level.
- `onCreate` completes on a JVM host with Fresco initialised, and `onLowMemory` can clear caches without throwing.
- The app is registered as an observer on `ProcessLifecycleOwner`, so moving to foreground and background reaches `onResume` and `onStop`.
- With a null account, Crashlytics setup doesn't set a user id.